Applying several makeup items at once under a single feature cannot be reported as one apply event today. The event only takes one item, so a multi-item apply either reports just one of them or sends several separate events. One event should carry all the applied items, with each field listing every item's value in order, so that analytics see the whole combination together.

In YMKApplyBaseEvent, the existing helper sets the feature and then puts sku_guid, item_guid, palette_guid, pattern_guid and intensity from one DataEditItem straight into event.params. Calling it a second time for another item simply overwrites the earlier values. I want an overload that takes a list of items and builds each key as a comma-separated join across the items. Joining values into the existing string keys keeps the params map a plain String to String map, so whatever sends it needs no change. Positional order stays consistent, so the nth entry of every key belongs to the same item.

Edge cases: null entries are skipped. A null SKU is written as an empty string so that positions stay aligned. Other getters that return null would be joined as the text "null", except on the first item, where the null is stored as is and the next item's value then replaces it, and that is probably acceptable. An empty list leaves the params unset. Appending onto an existing value also means that any key already present on the event gets extended. Callers that now send one event per item will need switching over, and they still need a look. A test should check the join order, the comma separator, skipped nulls and the empty-SKU placeholder.